The cached-state entry class names its fields and getters generically: key, value, event, ids. Callers in the loader, the snapshot diff, the config helper and the tests have to remember that "key" means the URL hash, "value" means the ETag, "event" means the stored metadata, and "ids" means the forced variant ids. This makes the conditional-request and fallback code hard to read and easy to get wrong. Names should say what each thing is. The stored JSON format must stay as it is so that entries written earlier still load.

StateEntry holds a device id, a URL hash, an ETag, a version, the stored metadata, a set of forced variant ids, a name and a current flag. Internally these are called key, value, event and ids. The only hint of their meaning is the comment on the class and a few getter comments, such as "Hash of the URL the metadata came from" above getKey. ExperimentLoader.tryLoad already names its local "etag" and then fills it from cached.getValue(). That mismatch shows the names are misleading rather than just terse.

My plan is to rename the fields, the constructor parameters and the accessors: urlHash, etag, metadata, forcedIds, with getUrlHash, getEtag, getMetadata and getForcedIds. withIds becomes withForcedIds. In fromJson the local eventJson becomes metadataJson. I could leave the getters and add aliases next to them. But two names for one thing is what causes the confusion, and everything is package-private, so there are no outside callers to keep working.

The main edge case is persistence. getRawMap writes the keys "urlHash", "etag", "event" and "forcedIds", and fromJson reads the same ones back. It is tempting to rename the "event" key as well, but I leave every JSON key as it is. Otherwise an entry saved before the rename would load with its metadata missing, and the loader's fallback would lose its cached metadata. Only Java identifiers change. The null handling stays: a null forcedIds still becomes an empty unmodifiable set, and a missing event object still gives null metadata.

Callers need updating. That covers ExperimentLoader's tryLoad and fallback, Snapshot.getEnrollments and diff, and ConfigHelper.collectDefaults. In the loader I also rename the local `event` to `metadata` for consistency. Snapshot has the same problem in its `stateKeys`, which really holds enrolled variant ids, so I rename it to enrolledIds and getEnrolledIds, and fix its diff callers. Any other users of withIds or the old getters probably need the same treatment, and the compiler will find them. ExperimentsTest uses `server.server`, which reads badly, so it becomes `server.http`. That field lives in the test server class, which must change to match. I also drop the issue-number prefix from that test's comment.

The tests should pin down behaviour, not just names. MetadataDownloadTest must still see the last request carry If-None-Match with the stored ETag, and getMetadata must return revision 7. ExperimentsTest should still restore, after a restart, an entry whose getEtag is "\"1\"" and whose enrolled ids are exactly 102. That round trip through getRawMap and fromJson is what shows the unchanged JSON keys still work.